Binding classes like ArtistActionBinding offer no way to inflate themselves. Each caller has to reach into the generic data-binding machinery and pass the right layout by hand. Each binding should create itself from a LayoutInflater, with or without a parent and attach flag. That avoids pairing a binding with the wrong layout.

Right now ArtistActionBinding is an abstract ViewDataBinding with only a constructor and the abstract setViewModel(BadgedComicModel). Nothing ties the class to its layout resource, home_order_curation_comics_item. Any code that wants an instance has to call the generic inflation path and pick the layout itself. That is easy to get wrong because these class names say little about which layout they belong to. The same gap exists in the sibling bindings, such as TextInfoBinding, BannerBinding and PagerBinding, so I'm giving them all the same pair of static inflate methods.

The three-argument form delegates to ViewDataBinding.inflateInternal with the fixed layout ID and DataBindingUtil.getDefaultComponent(), then casts the result. The one-argument form passes a null root and attachToRoot false, which matches the usual contract for a view that gets attached later. Callers that build these bindings some other way probably need a look so they can switch over. A test should inflate each binding and check that the cast succeeds, meaning the layout really produces this binding type.